The interstitial ad task attaches its show-lifecycle listener through an unclear internal type, b2.i_2, whose callbacks are named b(), c(AdError) and e(). That makes the dismiss, show-failure and shown handling hard to read. Another file already refers to this callback under an unclear package. The wanted outcome is that the interstitial uses the public Google Mobile Ads full-screen content callback, with clear method names, and behaves the same.

Today the interstitial passed to b(k2.a_2) gets an anonymous b2.i_2. Its b() acts as the dismiss hook: if activity is non-null, it posts a runnable on handler 600 ms later to finish the activity. Its c(AdError) is empty, and its e() clears the interstitial reference so showInterstitial returns 1 until another load succeeds. Those meanings live only in the comments. The cause is an unclear internal type standing in for the SDK's FullScreenContentCallback. Another file imports that callback from an unclear adsdk package and is moving to com.google.android.gms.ads, so this file should match.

I'll import com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, and I'll update the comment that names b(). I can't keep the short names, because @Override has to match the public class. The k2.a_2 setter still takes the callback through b(...), so it probably needs a look to be sure it now accepts the public type. A test should check three things: dismissing finishes the activity after the delay, showing clears the reference, and a show failure does nothing.